The trial and gallery state reducer no longer matches the state classes it updates. Several reducer cases call a static copy helper under a name that SwapGalleryBottomUiState, BackgroundUiState, ExpressionUiState, FiltersUiState and FreeTrialIntroUiState probably no longer expose. The expression-list mapping also sizes its list through a common collection utility rather than the standard Kotlin collections helper. The reducer needs to build again and to call each class by the helper it really has. Every reducer case must keep producing the same state as today, with the same field placement and the same flag handling.

Each case of TrialStateReducer takes the current state from an IntentContext and returns a modified copy. For each state class, the case calls a static helper, passes every constructor slot positionally, and ends with an integer mask that says which slots to keep from the existing state. Case 0 writes the wrapped list into one slot of SwapGalleryBottomUiState. It clears emptyFaceAlbum when the list is non-empty and keeps the current value when the list is empty. Case 1 writes into a different slot and leaves that flag alone. Case 9 maps each ExpressionEntity to an ExpressionItem, with null as the last argument, before storing the list. Cases 8, 10 and 11 do the same kind of update for background, filters and free-trial intro state.

The problem is the helper name. Some state classes still expose copy$default, but others probably expose the helper as plain copy. Sibling reducers point the same way. In ReducerAction, SwapGalleryBottomUiState, AvatarUiState, BackgroundUiState and ExpressionUiState move to copy. In StateTransform, ClothingUiState, FilterItem and BabyGalleryUiState move the other way, to copy$default. In FlagReducer, UniversalGalleryUiState uses copyWith$default. So no single convention holds across the project, and each call site has to match its own class. The collection-size call has a similar issue: CollectionUtils is not where collectionSizeOrDefault comes from for this code. CollectionsKt from kotlin.collections is the one to use.

I'll rename the calls to copy for the five classes above and switch that one import. TrackConfig in case 7 keeps copy$default, because nothing suggests its helper changed. I could add a wrapper or alias so both names resolve. That would hide which name each class actually has, and the next reducer would hit the same confusion. Fixing the call sites keeps them honest. I won't touch the argument lists. Every positional value and every mask (2095999, 2097087, 65471, 16255, 3839, 60) stays exactly as it is. Only the name changes, on the assumption that the renamed helpers keep the same parameter order and mask meaning as before. That is the main thing to check against each class before relying on it.

The edge cases are the ones that depend on slot position. In case 0, emptyFaceAlbum comes from the ternary on list.isEmpty(). If the new helper reordered parameters, that value would silently land in the wrong field. Case 9 passes the converted arrayList, not the raw entities, and the initial capacity is only a sizing hint, so CollectionsKt gives the same result. Case 11 passes AdNoContentState.DEFAULT as its first changed value, and that must still reach the same field.

Other reducers across the project probably need the same alignment, and each has to be checked per class. The others here already show both directions. TemplateUiReducer's IntentContext now carries a type parameter, which is a reminder that the context type may be shifting too. The casts of obj to IntentContext here use the raw type and should be looked at for any new warnings.

A test should run case 0 with three items and with zero items. With three items, emptyFaceAlbum must be false. With zero items, it must keep its prior value. For case 1, the test should confirm the list lands in the other slot and the flag is unchanged. For case 9, each resulting ExpressionItem should carry the entity's iconURL, packageID, style, name and activeType, with null last. For cases 8, 10 and 11, the list should land in the same field as before, with every other field unchanged.